On the OTP entry screen, two things go wrong. When the flow is in action type 3, tapping to resend the code sends nothing, because that type is not matched by any of the send branches. Separately, when the phone number is turned back into a bare number, every occurrence of the area code digits is removed, wherever they sit. So a number that itself contains those digits comes out mangled. It is then saved to the login cache or saved account, or passed to the account login screen, in that broken form. Resend should work for type 3, and only a leading area code should ever be removed.

The resend path picks a send call based on `actionType`. Type 2 goes through `sendLoginCodeWithMobileNum`, type 0 through `sendRegisterCode`, and other types go to the remaining branches. Type 3 is not matched by the type-2 check. It is a mobile-number code login, like type 2, so it should reach `sendLoginCodeWithMobileNum` with the same `userName` and `onSendCodeResult` callback. The simplest fix is to widen that check to also accept 3. I still need to confirm that 3 really is a mobile-login variant and not something that needs a different endpoint. I am leaving `onLoginSuccess` gated on type 2 alone, so type 3 still skips `PhoneLoginCache.saveLoginInfo`.

The area-code problem comes from `userName.replace(areaCode, "")`. It removes every match anywhere in the string. If the area code is "86" and the number is "86138861234", you get "13812 34" without the space, that is "1381234". The same pattern appears in three places: `onLoginSuccess`, the intent built for `AccountLoginActivity`, and the account-saving code. I'll add one private helper that removes the area code only when `userName` starts with it. It returns the input unchanged when `areaCode` is empty or the prefix is not there. Using `replaceFirst` would still strip a match in the middle of the number, and it would treat the code as a regex, so an explicit `startsWith` plus `substring` is clearer. The empty check matters because `startsWith("")` is always true. The branch that already checks `TextUtils.isEmpty(areaCode)` makes the helper's guard redundant there, but harmless.

Tests should cover four cases. A number whose body repeats the area code must lose only the leading copy. A number without the prefix must pass through unchanged. An empty area code must leave the name untouched. And a resend with action type 3 must call `sendLoginCodeWithMobileNum`.